ArchieCanvas carries some dead weight. The logo-loading block calls Runtime.getRuntime() and throws the result away. The code that draws the levels-won count over the picture keeps temporary locals that are used only once. Please remove this clutter so the code reads plainly. What appears on screen and when it appears must not change.

In the try block that loads "/logo.png", Runtime.getRuntime() is called on its own and its return value is ignored. The System.gc() call that follows does the real work, and the bare getRuntime call has no effect I rely on. So I can drop that statement and keep the gc call. In the paint branch that draws imgMiles, the code builds a String st from this.levelsWon and an int val equal to 235 - imgMiles.getHeight(). Each is used exactly once, in the drawString call. I can inline both straight into that call.

The order matters. The font is still fetched and set, and the colour is still set to black, before drawString runs. The x position, 173-imgMiles.getWidth()-this.scoreCorrection, stays as it is. The y expression is now evaluated after setColor rather than before it, but setColor does not change imgMiles.getHeight(), so the output is identical. The nearby comments on layout offsets stay accurate. For a check, compare the rendered score text and the logo load with their output before the edit.